Several transfer-object classes wrap their own results in casts that are no longer needed, for example toEntity casting back to DesempenhoPermissao or Campanha, and a cast on getPerfilAcesso. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In PermissaoDesempenhoVendaTO, the no-argument toEntity() calls the overload with a new DesempenhoPermissao and then casts the result back to DesempenhoPermissao. Probably that overload, like the one in CampanhaTO, already returns the concrete entity type, perhaps through a generic base such as ASlickGridKey. If so, the cast changes nothing. The same holds in the mapping from entity to TO, where entity.getPerfilAcesso() is cast to PerfilAcesso inside a null-check ternary. This only compiles cleanly without the cast if the getter already returns PerfilAcesso, so I still need to confirm that.

I will only drop the casts. The null handling stays as it is: when getPerfilAcesso() is null, perfilAcesso is null and the fallback `to` is still passed to setPerfilAcesso. I considered simplifying the ternary itself, but I am keeping this change purely about the casts. Other TOs need the same cleanup. A test should check that toEntity still returns a populated DesempenhoPermissao. It should also check that the reverse mapping gives a ComboTO from the profile's PK and description when the profile is present, and falls back when it is null.